Two spots in the settings screen are harder to read than they need to be. In onResume, a local named as if it meant "changed" actually holds whether a gesture password exists. The row-click handler reads the row type as a plain Object and then casts it. Both should read plainly, with no change in behaviour.

In onResume I store SignPwdPrefs.hasPassword() in a local called gesturePwdChanged and compare it with the cached hasGesturePassword. The name says "changed" when the value means "has a password", which invites misreading the condition. Calling hasPassword() directly inside the inequality removes that confusion. It is still evaluated once per resume, and the rebuild through loadSettings and notifyDataSetChanged still runs only when the two values differ.

In onItemClick I fetch typeList.get(position) into an Object and cast it to MenuType before switching. If typeList is declared with MenuType as its element type, which I still need to confirm, the cast adds nothing and I can switch on the element directly. A null entry would throw either way, so that edge case does not change. Nothing else needs to change. A quick check should show that a resume with the password state unchanged does not reload, and that taps on normal and left-icon rows still dispatch by key as before.